The test harness can only start the app as the published or the preview build, so the super-user build (its resources live under values-mcc998) cannot be driven from tests or from the README's start command with -Dmode. Its features also cannot be reached. The hidden build-info dialog opens on a long press of a label, and the harness has no long press. Some actions show only as icons with a content description, and tapping them by their visible name fails. I want tests and scripted runs to launch the super-user build, long-press by text, and tap icons by description.

Right now `launch(boolean preview)` only sets the "+mcc999" qualifier when preview is true; otherwise it launches the published resources. The start command turns -Dmode into that boolean by comparing it with "preview", so any other mode quietly falls back to published. `tap` finds a view by its text with `find(root(), text)`. It walks up the parents until it reaches one that is clickable, then calls `performClick()`. The `input` script only knows tap, type and back. So nothing can select values-mcc998, nothing can long-press, and an icon-only button with no text is never found.

I'll add a `launch(String mode)` that maps "preview" to "+mcc999" and "superuser" to "+mcc998", with anything else meaning published. The boolean overload stays and delegates to it, so existing callers keep working, and the start command can pass the system property straight through. A string keeps the mode names the same as the -Dmode values. A second boolean would not grow cleanly to three modes. A null mode (no -Dmode given) still needs to mean published, which works because I compare with `"preview".equals(mode)` rather than calling equals on the mode itself.

For the presses, `tap` and a new `longTap` share one private method. It looks up by text first, and only if that fails does it take the first view whose content description equals the text. The walk up the parents then checks `isLongClickable()` for long presses and `isClickable()` for taps, because the long-pressable view may be a different ancestor from the clickable one. The method calls `performLongClick()` or `performClick()` and settles afterwards. The error message when nothing matches stays as it is. The script grammar gets "longtap:", and its doc comment should list that step too.

A test should launch in superuser mode, log in, and long-press "Snappii". It should then check that the screen shows "Build date" followed by a date and "Build number" followed by the package's versionCode. After dismissing the dialog, it should use "Open app by id" and check that the next activity gets appid 2 and shows the app's tabs. The start command's doc comment also needs to mention superuser as a mode.